The callback that reports when the payment policy has loaded is called `WithdrawCallback`, with a method named `callback()`. The names suggest it has to do with withdrawals, so callers misread what it signals. It should be renamed to describe what it actually reports, so the wallet code is easier to follow and maintain.

Today `PaymentPolicyCollector` takes a nullable `WithdrawCallback` stored in `withdrawCallback`. After a successful response it updates `WalletManager.balanceFlow` and `walletItems`, then calls `callback()`. Otherwise it calls `onFailed()`. Only `fetchPaymentPolicy` builds this collector, and its callers use the interface as a "policy loaded" signal: the task record observer, `CardInsertCallback` and `LuckyDrawDialog`. The real withdraw path uses a separate `WithdrawCallback2`, so the two names are confusing next to each other. I'll rename this interface to `PaymentPolicyCallback` with `onPolicyLoaded()`, and give `WithdrawCallback2` a clearer result-oriented name at the same time.

Behaviour stays the same. The balance and item updates and the success and failure branching are untouched, and the callback stays nullable. Every anonymous implementation, import and parameter type has to move together, including `fetchPaymentPolicy`'s parameter, or the build breaks. Any remaining references in files I haven't touched still need a look. A test should pin that a success response updates the balance and calls `onPolicyLoaded()`, and that a failure calls `onFailed()`.